The message classes hardcode their numeric message codes as bare literals in every constructor, for example 201 for MsgGetReportMSP. The same number is repeated three times per class and again across the X36 and I36 variants. Each code should instead come from one named definition per protocol, so the value lives in a single place and a mismatch between constructors or between variants cannot creep in.

Right now X36MsgGetReportMSP passes the literal 201 to super in its copy constructor, its no-arg constructor and its body constructor. The matching I36 class and the other message classes in both families do the same with their own codes: 200, 190, 510, 1002, 1004 and 1010. Nothing ties these numbers to a named code, so a typo in one constructor would go unnoticed. I will reference a named constant, X36.MsgGetReportMSP, which lines up with the name string already passed alongside it. Per-class private constants would still scatter the values, so I prefer one shared holder per protocol.

The constant has to keep the value 201, and the same holds for every other class I touch. I still need to check whether asn1Code() returns its own literal that should move to the constant too. A test should build each message through all three constructors and assert that the code is 201 (or that class's old literal), so any slip in the constant table shows up.